Screens that start other activities for a result pass bare integer request codes, such as 22223 and 22229, and then match the same literals again in onActivityResult. The same numbers show up across several activities: class choosing, school choosing, homework creation and management, message creation, and video publishing. Nothing shows which code means what, and nothing guards against two flows reusing one code by accident. The codes should have one shared, named home, so each screen refers to them by name and not by number. Behaviour must stay the same.

Right now RegisterChoseClassActivity starts the school picker with 22223 and ChooseSchoolClassActivity with 22229. Its onActivityResult switch then matches those same literals. For 22223 it reads "chosen_school". For 22229 it reads the "classes" extra into chosenClass. The comment next to the 22223 call even restates the number. The other activities work the same way. CreateMessagesActivity uses 22229, 22230 and 22238. ShowHomeworkActivity and HomeworkManagementActivity both use 22231 and 22232. PublishVideo uses 22229. The starting call and the matching case are tied together only by the programmer typing the same number twice, and that is fragile.

I will refer to these through the shared Constant class as Constant.REQUEST_CODE.REQUEST_CODE_n. The names seem to follow an offset from a base: 22223 becomes REQUEST_CODE_2, 22229 becomes _8, 22230 becomes _9, 22231 becomes _10, 22232 becomes _11, and 22238 becomes _17. The constants need to be compile-time ints, because they are used as case labels in switch statements. The values should also stay exactly the same. This matters because HomeworkManagementActivity passes its result up with setResult, and ShowHomeworkActivity compares against the same codes. I could define private constants in each activity, but that scatters the definitions again. It would also hide the cases where codes are deliberately shared, such as 22229 being reused in several screens for class picking. One shared table avoids both problems. Each file needs the Constant import, and the comments that quoted the number should use the name instead.

There is no change in behaviour to test beyond checking the values. The test should assert that each REQUEST_CODE_n equals its old literal, so that a renumbering later cannot silently break the round trips between screens. The rest of the handling stays unchanged. That includes the RESULT_OK and data != null guard here, and the null checks on "chosen_school". The codes in files not covered here still need a sweep for any remaining literals.